When submitting the COVID form fails and the server's error body is not JSON, has no "detail" field, or cannot be read, the user gets no feedback: the failure is only logged. Every unsuccessful submission should reach the listener with some message so the screen can tell the user.

In CovidFormPresenter's response handling, the unsuccessful branch parses response.errorBody() as JSON. It calls iCovidFormListener?.onFailure only when a "detail" key is present. If the body is JSON without "detail", nothing happens. A JSONException or IOException is only printed with printStackTrace. So the UI probably stays waiting or silent in those cases. The existing comment even describes this narrow behaviour.

I'm keeping the "detail" text when it exists, since it is the most useful message. The other three paths (no key, JSONException, IOException) will pass a general "Fail to submit form" string. I could restructure with a single fallback after the try, but adding a call to each path is the smallest change, and it keeps each path explicit. I'll update the comment to match. One thing I haven't handled: the `!!` on errorBody() could still throw a NullPointerException, which neither catch clause covers. A test should check that "detail" text is forwarded, and that each of the other three error shapes produces exactly one onFailure call with the general message.